The dictionary settings screen fails as soon as its list is built. The description, link, import button and import-progress rows are passed into the list by casting runtime-built composable lambdas to a function type, and that cast fails. The screen should open and show every row, including the import-progress row during an import.

Right now, in SettingsDictionaryScreenListContent, each item wraps its block in composableLambdaInstance and forces the result into the slot with `as @Composable LazyItemScope.() -> Unit`. That cast fails on a runtime composable lambda, which implements every arity. The recommended-item file has the same problem with a `ColumnScope` cast. Checked casts are the wrong tool here. I will add one small unchecked helper, an extension on ComposableLambda, that returns it as the generic slot type. Then each call site reads `.asSlot()` and infers the expected type from the parameter. That keeps a single suppression in one place instead of scattered casts. It also removes the now-unused `Composable` and `LazyItemScope` imports here.

The blocks handed in must be callable the way the runtime calls them. So SettingsDictionaryScreenImportItem and SettingsScreenItemContent become classes implementing Function3 over scope, Composer and changed. They invoke their own composableLambdaInstance instead of returning plain lambdas. The importing row is built only inside its condition, so that branch needs covering too. A Robolectric test should open the screen and run an import, and check that the rows render without a cast failure.